The home-screen delegates use cryptic method names, b() to bind and a() for the layout. They also start image loads from ImageLoader.circleCrop(), which does not say what it creates. Readers have to guess what these calls do. Callers should use clear names for binding, layout and loader creation, and say explicitly where they want a circular crop.

In ActivityDelegate, the bind override is b(holder, position) and is empty. The layout override is a(), which returns R.layout.item_home_activity. The image block starts from ImageLoader.circleCrop() and then calls withView, load, applyOptions and into. Because the factory's name suggests a transform, it is unclear whether the circle crop is applied at all. Other adapters in the project build loaders with newInstance(). I'm moving everything to one entry point, getInstance(), which probably just wraps create(). This caller then asks for the crop itself with applyOptions().circleCrop(). I'd rather do that than keep circleCrop() as a factory, because a transform should be an explicit step in the chain.

The base class h_2 has to expose render and getLayoutId, or the overrides will not compile. KingKongDelegate, ShopInfoDelegate and HotStyleGridMultipleAdapter need the same renames. A test should check that the image still comes out circular and that the layout id is unchanged.